Across the codebase, local variables carry throwaway names like `str`, `s`, `sk`, `o` and `e1`, and some handlers switch on bare result codes. This makes the code hard to read and review. UrlParamParser should use names that say what each value holds, and its behaviour must not change.

In UrlParamParser, the method that builds the param map and the extractQuery method both keep their working value in a local named `str`. That value is the query portion of the URL: the text between the first and second "?". Renaming it to `query` in both places makes each method say what it holds. Everything else stays as it is: the empty checks, the split on "&" and "=", the trim before splitting on "?", and returning null when nothing follows the "?". The existing comment already documents the oddities, such as a "#" fragment staying in the last value.

I am not changing any behaviour, and I am not tempted to fix those oddities here. That would mix semantic changes into a readability sweep that also touches other files, some of which swap magic result codes for named ApiRequest constants. A test should pin down the current outputs unchanged. "x?" should return null. A URL with two "?" should keep only the middle segment. A fragment should stay attached to the last value.